The winner list adapter and many sibling adapters extend RecyclerView types named `a_2` and `v`. These names do not match the public RecyclerView API, so the adapters probably fail to compile. Each adapter and its holder should extend the real RecyclerView base classes so the lists build and show their rows again.

WinnerAdapter declares itself as a subclass of `RecyclerView.a_2<WinnerAdapter.Viewholder>`, and its inner `Viewholder` extends `RecyclerView.v`. It is unclear what these names point to. RecyclerView's public nested types include `Adapter` and `ViewHolder`, and the rest of the class is written against that contract: it sets `this.list` and calls `notifyDataSetChanged()`, and the doc comment says `getItemCount` treats a null list as empty. So the fix is to change the two supertypes to `RecyclerView.Adapter<WinnerAdapter.Viewholder>` and `RecyclerView.ViewHolder`. I leave the fields and the binding logic as they are.

The same two names turn up across the project, in UseCouponAdpter, CommentAdapter, MallListAdapter, RecommendOrderListAdapter and others. They need the identical rename, including holders that also implement `View.OnClickListener`. I will still search for any remaining `a_2` or `.v` references in files I haven't edited. A clean build is the main check. A small test should bind a winner row and confirm that the item count is zero for a null list.